The settings screen does not yet let users choose whom the users grid and the swipe cards show (show_gender, show_location). These values should load from the user document, or the cache when offline, save when changed, and mark the grid and cards for a reload.

In SuccessDispatcher, case 7 and the SettingsActivity import are commented out as unreached. The note says only UiTaskRunner 12 creates kind 7, and that runner is part of the settings flow that is also out of the build. Now I am bringing that flow back: SettingsCompleteListener cases 0 and 2, UiTaskRunner 12 and 13, and a PoolHolder for UiTaskRunner 13. Once UiTaskRunner 12 saves a change, its success listener has kind 7, so this dispatcher must handle that case and not leave it to whatever the switch does for an unknown kind. Case 7 casts the payload to an ArrayMap and the result to Void.

SettingsActivity says the maps of saved changes come back through SuccessDispatcher 7 to its eventQueue, ready for the next change. That reuse is probably the body's job. I am restoring the existing case instead of writing a new listener, because the pooling already expects it. The body wraps its work after the two casts in a try/catch that ignores exceptions, so a failure there cannot crash the success path. It still needs a look when the activity is already destroyed. A test should save a change and check that kind 7 reaches this case and the map is returned for reuse.